When SurveyController decides to ask a Plus user for a survey, the home screen shows nothing, so users never see it. The home list should show a card for the requested survey. Tapping it opens the questionnaire for a warning survey and the survey's page for a link survey.

HomeFragment's adapter registers a binder for each home item type: crowdsourcing, Flugwetter and the rest. The view model's bannerFlow now appends a PlusSurveyItem after the tiles whenever SurveyController requests a survey. Without a registered binding, the adapter cannot render that item. I am reusing ItemHomeTileBinding so the card looks like the other tiles. The binder fills in the title and text: a link survey's own title and text, or fixed strings for a warning survey. The click listener needs the fragment to replace fragments and start activities, so I pass this@HomeFragment and the item's request.

Edge cases: until the controller decides, the flow emits null and no card appears. A link survey opens its URL in an external view intent. The end-to-end test should check the full path. A level-4 warning that the app tracked before it became valid should produce the card on the home. A tap should open SurveyFragment, and the answers should reach analytics.